On the audit records screen, the "transfer application as maintenance" link text loses its normal rendering, such as anti-aliasing, when it is underlined. Leaving the screen while the become-maintenance dialog or the loading dialog is open can also leave a leaked window. The link should keep its normal look with an underline added, and closing the activity should clean up any open dialogs.

Today `becomeManTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole paint flag set. Whatever flags the TextView already had, probably anti-aliasing among them, are dropped, so the underlined link can look jagged or different from the text around it. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`. Other ways exist, such as an UnderlineSpan or `setUnderlineText`, but keeping the same setFlags call with a combined value is the smallest change. The stale comment that describes the replacing behaviour has to change with it.

The activity also has no `onDestroy`. If `mBecomeManDialog` or `mLoadingDialog` is still showing when the activity finishes, Android reports a leaked window. I'll override `onDestroy`, dismiss each dialog only if it is non-null and `isShowing()`, then call `super.onDestroy()`. A test should check that the TextView's paint keeps its prior flags plus underline, and that destroying the activity with either dialog open dismisses it without a crash.